The More games entry in the main menu is only tested by setting HPMIDlet's link mode and URL by hand partway through MenuTest. Nothing checks that the MIDlet reads Link-Mode and Link-URL from its JAD, or that the main menu lacks More games when the JAD has no link. The menu tests should start the MIDlet from a JAD that carries a link and check both the menu and the link screen. The start test should confirm that the plain JAD gives no More games. The exit test's fixed short wait also needs to become reliable.

MenuTest starts the MIDlet through Play.toMainMenu, and Play.start always hands target/harry.jad to Headless. That JAD has no link, so the main menu is -1, 11, 14, 16, 15, 18. To reach More games, f_moreGamesWithALink assigns HPMIDlet.linkMode and HPMIDlet.linkUrl directly. It then picks 14 and presses the right soft key, probably so the main menu is rebuilt with entry 17. This tests the screen, not how the MIDlet gets its properties. A bug in reading Link-Mode or Link-URL from the JAD would pass unnoticed.

I'll make the JAD path a field on Play that defaults to target/harry.jad. In MenuTest's @BeforeClass I'll read harry.jad and append Link-Mode: 1 and Link-URL pointing at localhost port 9. I'll write the result to target/link-test.jad and point Play at it before toMainMenu. Deriving the file from harry.jad keeps every other property in step, which is better than keeping a second hand-written JAD. Since the link now exists from launch, b_ expects 17 between 15 and 18, and f_ can pick 17 straight away. f_ will also check that the left soft key label is 116 for mode 1 and that linkUrl equals the JAD's value, which shows the property was read.

The no-link case has to stay covered. StartTest will carry on to the main menu with toMainMenu(0) and assert the six-entry menu without 17. One thing to check: Play.start returns early once HPMIDlet.instance exists. If StartTest and MenuTest ever share a JVM, whichever runs first decides the JAD. I need to look at how the test runner forks per class before I rely on this.

z_exitYesEndsTheMidlet currently sleeps 200 ms and then asserts that the MIDlet context is null. That depends on timing. I'll replace it with a poll every 10 ms until MIDletBridge.getMIDletContext returns null, failing with "destroyed" after 120 seconds, the same budget start already uses. After that it asserts GameCanvas.running is false. The null check becomes the loop's exit condition, so no separate assertion is needed.